The theme value classes (braces and operators, doc comments, variables, coverage, strings and others) hold their styles as a general-purpose attribute type instead of one uniform style type, so the theme model is inconsistent. `Strings` also types its escape-sequence field as a selector-style object rather than an escape-sequence style. Every theme class should accept and expose the same style type, and `Strings` should hold a proper escape-sequence value.

Right now `ExtendedBracesAndOperators` stores nine `TextAttributes` fields: braces, brackets, comma, dot, initializerList, operatorSign, overloadedOperator, parentheses and semicolon. Its constructor takes nine positional `TextAttributes` arguments named a through i. The sibling classes do the same: `Doxygen`, `Docstring`, `Variables`, `KDocColors`, `BraceTokens`, `EscapeSequence` and the rest. I want all of them on `TextStyle`. Changing the field and parameter types in place keeps each class's shape and field names, so callers only need to pass the other type. A wrapper or adapter would add another layer for no gain. In `Strings`, the `escapeSequence` field is typed `SelectorStyles`, which does not match the `EscapeSequence` class built for exactly this job, so I retype it in the same pass.

Every call site that builds these objects from `TextAttributes` has to change too, and those probably sit in the theme loaders and mappers. I also need to check that the `equals` and `hashCode` logic that goes through `HashUtil` and `Intrinsics` still compiles against the new field types. Tests should construct each class with distinct styles and assert that every field reads back the argument passed in its position, since the a to i order here is unchecked. They should also check that two instances built from the same parts still compare equal and hash the same.